The archive test for conversations covers only half the journey. It checks that a closed conversation can be archived from its banner and then appears in the archived list, but nothing covers bringing it back. A patient who opens a conversation from the archive should see a banner action to put it back. Using that action should return them to the archived list and show a positive confirmation message. The test should follow this full round trip so the put-back path is guarded against regressions in the same way the archive path already is.

Right now the test starts two conversations and archives the closed one from its banner. It then checks that the server copy has archivedByPatient set to true. After that it taps archivedButton, waits for the archivedConversations destination, and waits for the recycler in the newest child fragment of the primary navigation fragment to report one item. The test stops there, so the reverse direction has no coverage. I want the same test to carry on, which is why I'm renaming it to say the conversation is put back from the archive.

The lookup for that archive recycler is long, and I now need it several times. I'll pull it into a small lambda that I call again each time instead of keeping a reference, since the fragment and its views can be replaced while navigating. Waiting on adapter.itemCount alone is not enough to click a row. The RecyclerView may not have laid out a child yet, so I'll also wait for childCount to be 1 before calling performClick on getChildAt(0). After that I wait for the conversationDetails destination and for unarchive_action to become visible.

The assertion needs to confirm that the user got feedback, not just that navigation went back. The snackbar is probably posted through EventHub, so I'll observe its stream with observeForever and record every event. Subscribing right before clicking does not keep older snackbars from the archive step out, since observeForever first delivers the stream's current value, so one of them can still be recorded first. Then I click unarchive_action, wait until we are back on archivedConversations, and assert that the last recorded event equals SnackbarEvent.ShowPositiveSnackbar with the conversation_unarchive_success string. Checking the last event rather than the only one leaves room for unrelated events fired along the way. Two new imports, EventHub and SnackbarEvent, are the only other changes needed.